Measuring in a locale that uses a comma as the decimal separator (German, for example) breaks things. Saved fields get perimeters that are formatted with commas, and those values cannot be parsed or listed correctly. The GPS fragments also keep receiving location updates after the user leaves them. Measuring and saving should work the same in any locale, and leaving a GPS screen should release the GPS. The tests need to cover both cases.

The fragments format the perimeter with a DecimalFormat built from the default locale. Under Locale.GERMANY that produces "441,40" instead of a dot-separated number, and anything that later parses it, such as the saved-fields list, probably breaks. I'm pinning the symbols to Locale.US rather than changing the readers, because the stored value should be one canonical text form. The listeners that ManualMeasuringFragment and Manual register with requestLocationUpdates are never stored, so nothing ever removes them. I'll keep each one in a field and call removeUpdates in onDestroyView.

The test driver needs two helpers. One is gpsListeners(), which reads the shadow LocationManager's update listeners so a test can assert the list is empty after navigating to nav_map. The other is measureSquareAndSave(), which starts the app, taps SQUARE on the map, and opens Save_info. It currently lives privately in MapScreenTest, and I'm moving it up into AppDriver so the new locale test in GpsAndListsTest can reuse it.

That locale test saves one tapped field and one GPS-walked field under GERMANY. It checks that both list items report an area near 12176.49 and a perimeter of exactly "441.4". The default locale must be restored in a finally block so other tests are not affected.